The class holding our shared null-check and string-joining helpers is called InterstitialListener. It is not a listener and has nothing to do with interstitials, so every call site misleads readers. Rename it to describe what it does, and keep all behaviour identical.

Today ServiceHelper.invokeWithJson calls InterstitialListener.checkNotNullParam three times before it forwards to ChartConstants.readJsonValue. The pairs are key1 with item, object1 with item2, and string with jsonObject. That class only wraps Kotlin's Intrinsics checks, such as checkNotNullExpressionValue. The name suggests an ad callback, which hides the fact that these calls are plain null guards. I'm renaming the class to KotlinChecks in the same interstitial package, which names its real role. I'm not moving the methods into each helper, because many classes share them: AdHelper, the callback adapters, the click listeners and DateTimePickerListener. Keeping one shared class makes this a pure rename.

In this file that means swapping the import and the three call sites. The argument order and the return path stay exactly as they are. Every other importer has to be updated too, and some of those are probably outside the files I've checked so far. The build should fail on any reference I miss. The existing tests should pass unchanged, and a check that nothing still refers to the old name would confirm nothing was left behind.